When the sharing-creation flow navigates to the audio or text screen, the navigator builds each screen's argument bundle itself, hardcoding the key "createSharingPreviewParams". That key is the destination screen's business. If a screen ever changes how it reads its arguments, the navigator silently breaks. Each destination should own the format of its own arguments.

Right now CreateSharingNavigator calls bundleOf("createSharingPreviewParams" to CreateSharingPreviewParams(viewModel.sharingQuestion)) in two places. One is for R.id.toCreateSharingAudioFragment and the other is for R.id.toCreateSharingTextFragment. The string key lives only in the navigator, yet the fragments are the ones that read it back. So the key is spread across files with nothing tying them together. I'll give CreationSharingFragment and CreateSharingTextFragment each a companion newInstance(params) that returns the bundle under the same key. The navigator then just passes that along in NavigationData. I'm keeping the result a Bundle rather than creating fragment instances, because NavigationData still navigates by action id and needs an arguments bundle.

In the navigator, the bundleOf import goes away. I also import the two fragments and alias CreateSharingPreviewParams as SharingArgs to keep the call sites short. Both fragments need a bundleOf import if they don't already have one; the text fragment definitely does. The key string must stay exactly "createSharingPreviewParams", or argument reading probably breaks. Whatever reads those arguments on the fragment side still needs a look. A test should check that each navigation event carries a bundle holding the params with sharingQuestion under that key.